White_FolderActivity, the grid screen for one folder's images, extends an unclear single-letter base class, `m`, imported from `a.b.h.a`. Readers can't tell what it inherits, and it doesn't match standard Android code. It should extend the ordinary support-library activity base with the same screen behaviour.

Right now White_FolderActivity declares `extends m`, with `m` imported from `a.b.h.a`. Its name gives no hint of its role. The class overrides activity lifecycle methods and hosts a RecyclerView through GridLayoutManager, which fits a base class that behaves like the support library's AppCompatActivity. Its sibling screens need the same change: the image, video, list, backup and main activities. That lets every activity in the package share one readable base.

I'll swap the import for `android.support.v7.app.AppCompatActivity` and change the extends clause. Nothing else in this file references `a.b.h.a`, so no other edits are needed here. The fields and the AsyncTask and intent handling stay as they are. It still needs a check that nothing relies on methods that exist only on `m`. A compile plus a launch of the folder screen, checking the grid, selection, delete and restore, should confirm it behaves as before.